MainFragment has a few one-use local variables that make its server-list setup harder to read than it needs to be. Examples are a temporary default server, a temporary Calendar used only to seed a Random, and a placeholder "no server" object. I'd like these inlined so the code is tidier. Behaviour must stay exactly the same: the same servers are added, and random selection works as before.

Three spots use a throwaway variable. During setup, getDefaultServer() is stored in defaultServer and then added to serverList. In the data-change path with no last-connected position, a Calendar c exists only so that c.getTimeInMillis() can seed a Random. In the no-servers branch, getNoServer() is fetched into server before serverList.clear(), and then it is added. Each of these can become a direct call at the point of use.

The one spot to check is the no-servers branch. Today getNoServer() runs before clear(); after inlining it runs after. That is fine as long as getNoServer() doesn't read or depend on serverList. That's probably true, but it's worth a look at the subclass implementations, since the method is likely abstract or overridable. The Random seed stays the current time in millis, and the bound still falls back to 1 when the list is empty.

I won't restructure anything else, so there is no new logic to test. Existing behaviour checks should still pass: a default entry is present at startup, a single no-server entry appears when the data is empty, and the random selection stays within the list size.